On the refine-search screen, picking values for a profile answer such as ethnicity does not reliably end up in the saved search. When several values are ticked in the picker and the search is saved, those choices should be carried into the search parameters as a comma-separated filter. The search list should then narrow to members whose answers match.

Today RefineActivity opens ParameterActivity when an answer row like textEthnicityResult is tapped. The picker returns a multi-choice selection with result code 102. What I need to confirm is the round trip. The result must be received in onActivityResult, and the checked positions must map to answer ids. When buttonSave is pressed, the joined value must be written into the REFINE_PARAMETERS bundle under the answer's key ("Ethnic"). Probably the result is dropped, or the key never reaches the bundle. Rather than stash it somewhere separate, I'll put the joined id list straight into the search Bundle that already carries PhotoOnly. That way the saved search and the list screen read it the same way.

The test drives the real flow. It clicks the row, builds the picker from the started intent, checks positions 1 and 3, saves, and asserts result code 102. It feeds the result back to refine and asserts the bundle holds "88,90". That pins down ordering and the comma join. Edge cases are nothing checked, which should probably leave the key absent or empty, and preserving existing values when the picker is reopened. The list side also needs a check that a saved "Ethnic" filter narrows results.